The field setters that inject a Gson instance into activities have inconsistent names: setApiClient, setStorage, setHelper. These names suggest the wrong kind of object and make the injection code misleading to read. Every one of these setters should have a uniform name that says it sets a Gson.

Today DeviceCollectionComponent injects DeviceStateWiseCollectionActivity by calling DeviceStateWiseCollectionFieldSetter.setApiClient with parentComponent.preferences(). That setter actually takes a Gson and writes target.jsonParser, so a reader would expect an API client from the name. The same mismatch appears in other setters for UserCollectionActivity, DeviceGenericUpdatesActivity, GroupActivity (setStorage) and ResetPasswordActivity (setHelper). I'm renaming them all to setGson. That matches the parameter type. It does not follow the field names, which differ (jsonParser, storage, gson), so the setters could never agree on a name that way.

Renaming a public static method breaks every caller. Each component that calls these setters has to switch to setGson in the same change, this one included. The argument, the null check and its message stay as they are. Probably other components call the old names too, and they need a search. A compile of the whole project is the real test. A small injection test could also confirm that jsonParser ends up holding the provided Gson.